The job tests each carry their own copies of the same plumbing: finding a map inside a screen, typing into the toolbar search box and waiting out its delay, driving the date/time picker dialog, switching device location off, and storing favourites on the backend replacement. The trip planner test also has to check which favourites the server already holds, because that server outlives a single test. The copies drift apart and make each test harder to read. The tests should share one set of helpers and start every test from a clean backend, so each test reads as the user's steps.

TripPlannerJobTest works, but about half of it is plumbing that other job tests repeat. It has its own mapOf that looks up a SupportMapFragment by id in a screen's child fragment manager, asserts it is not null and waits on getMapAsync. It sets the toolbar_search_box text and idles the main looper for 1100 ms. It opens the picker under the tag "TAG_DATETIME_FRAGMENT", finds the DatePicker and TimePicker by walking the dialog's views with a private find, and presses a button. It turns off the GPS and network providers through the LocationManager shadow. It also keeps small text and last helpers. FavoritesJobTest and the live bus test hold similar copies, such as their own HTTP calls, sensor and search handling.

The worst part is seedFavourites. It builds the favourite JSON by hand and posts it through MobiettOldApi. Before adding "Spor Salonu" it reads the user's favourites, because the backend replacement lives for the whole run and FavoritesJobTest clears favourites in an @After so other tests find an empty user. That is a dependency between tests that only holds while every test tidies up after itself. The better fix is for AppTestBase to start the backend for each test, so every test begins with a server that has no favourites. Then the existence check and the clearing @After can both go.

With that in place I move the helpers into AppTestBase and have this test call them. mapOf takes the fragment itself, and callers pass planner.getChildFragmentManager().findFragmentById(R.id.how2go_map) and the R.id.draw_route equivalent in the detail screen. That way the helper does not need to know which fragment owns the map. The helper should keep the non-null assertion, so a missing map fragment still fails clearly rather than with a cast or NPE. switchLocation(app, false) replaces the two provider calls. search(main, query) replaces typing plus idling, and it must keep waiting at least as long as the search debounce does today. pickDateTime(main, R.id.lineer_time, 2030, 2, 4, hour, minute, button) replaces the dialog driving, so pickTime becomes a one-liner. I still need to check that every screen using the shared picker registers it under the same fragment tag. text and last also have to live in the base, since this test keeps using them.

seedFavourites becomes two calls to serverAddFavourite. It takes the type, stop id, line id, name and element, matching the fields the removed JSON carried: the place is typed and named "Spor Salonu" with "41.011;28.995", and the stop is type "busStop" with id "4" and an empty name. I keep the order, place first and then stop, in case the favourites list or the how-to-go picker depends on insertion order. FavoritesJobTest's calls now pass an empty name for lines and stops. I need to confirm the app doesn't show that name for those rows.

The unused imports go with the helpers, including LocationManager, the picker widgets, DialogFragment, SupportMapFragment, JsonObject, Favorite, MobiettOldApi, Duration and assertNotNull. assertNear stays local because only this test compares coordinates. Anything still needed, such as Looper, shadowOf and TextView, stays.

No behaviour of the app changes, so the tests are the check. Every TripPlannerJobTest case should still pass with the same assertions: the same marker positions, the "Fen Lisesi" arrival text and the drawn polylines. The trip planner and favourites tests should also pass in any order, which shows they no longer share server state. One thing to watch: restarting the backend per test makes each test slower. The base has to shut the server down reliably, probably in an @After, so ports are not leaked.